The render method in GameScreen clears the screen by passing the bare number 16384 to the clear call. A reader cannot tell which buffer is being cleared. The code should say what it clears, and behaviour should stay exactly the same.

Right now render sets the clear colour to opaque black through i_2.g.b(0, 0, 0, 1). It then calls i_2.g.D(16384). That integer is the value of the OpenGL color buffer bit, so the call clears the color buffer. The names i_2 and D are unclear, and the bare literal hides what the call does. MenuScreen has the same pattern, and GameScene compares a key code to a raw 4. All of these get cleaned up together.

I'll use libGDX's own constant, GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. I won't define a local constant, because the framework constant is the standard, recognisable name. Since GL_COLOR_BUFFER_BIT is 16384, nothing changes at runtime: the same value is passed, and the stage act/draw calls are left untouched. There is not much to test beyond a smoke check that the game screen still clears to black and draws the stage each frame.